The accessor on M2MWebView that hands out its web view client is named getWebViewClient_2. The name is unclear and reads like a leftover. Callers that detach listeners from the client, such as the interstitial queueing handler, should use a plain, readable accessor name so the code is easier to follow.

M2MWebView exposes its Client through getWebViewClient_2, which only returns the client field. In QueueInterstitialActionHandler I call it in three places, and each call just removes this handler as a listener. One is in the background path, when State reports the app is not in the foreground. The other two are in the load-finished handling, in both the SETUPCOMPLETE branch and the fallback branch. The "_2" suffix says nothing about what the method does, so I am renaming the accessor to getClient and updating every caller. I am not adding a new method next to the old one, because keeping two accessors for the same field would only spread the confusion.

This is a pure rename. Behaviour stays the same: the same client object is returned, and removeListener is called at the same points. The remaining work is to search the whole project for any other users of getWebViewClient_2, since the build fails wherever one is left. Existing tests on listener removal and preload should pass unchanged. At most, they need their calls updated to the new name.